The remote config repository no longer fits the properties repository it calls: the profile-type lookup now returns a different reactive type. Onboarding pages and user poll info still have to come out as a Single, after config activation, for the same profile type as before.

Today getOnBoarding and getUserPollInfo chain activateCompletable() with andThen(propertiesRepository.loadUserProfileType()) and expect a Single. That call probably returns another reactive type now. The presenter elsewhere gets the same treatment. I want the public signatures to stay Single<OnBoarding?> and Single<Optional<UserPollInfo>>, so callers outside this class do not change. I could change those signatures, or use a type-specific conversion. I would rather turn the source into a Flowable with toFlowable() and wrap it in Single.fromPublisher, the same as the presenter. Then the code does not depend on exactly which source type loadUserProfileType returns, as long as it offers toFlowable().

As for edge cases, Single.fromPublisher signals an error when the source completes empty, and also when it emits more than one item. So a missing profile type now ends in an error. doOnSuccess and the map do not run. It needs a check whether anything downstream expects a value. The operator order stays the same, so onPrefetchComplete still runs before filterOnboardingPages in getOnBoarding. Tests should cover both methods. With one profile type, the result should match the earlier output. With an empty source, the subscriber should get an error. Activation should finish before the profile type is read.